Advisor cards in the chat list (the advisor card and its WeChat variant) are dead to touch. Tapping one does not open the advisor, and long-pressing does nothing, unlike every other message bubble. The adapter also still builds these cards from the old advisor holders and their hand-made binding classes, which the IM module is moving away from. Advisor cards should open the advisor page on tap and support long-press like other messages. They should be built from the module's standard generated view bindings. Nothing else in the list should change.

Right now `onCreateViewHolder` in `ChatAdapter` builds a holder per view type. It then wires click and long-click listeners only through an `instanceof` chain that starts with `BaseMessageViewHolder` and ends with `TimeViewHolder`. The comment says outright that the invalid holder and the advisor holders fall outside that chain. `createQuickReplyHolder` and `createQuickReplyOtherHolder` return `AdvisorViewHolder` and `AdvisorWechatViewHolder`, inflated from `ChatAdvisorBinding` and `ChatAdvisorWechatBinding`. Neither gets a listener, so taps never reach the adapter's click listener. That is probably the path into `IMMessageActivity.openContentCard`, which already routes an advisor card to `Router.toAdvisor`. The routing exists; the wiring to it is what's missing.

I could add two more `instanceof` branches, one per advisor holder. That would leave every future card type facing the same gap. I'd rather have one small open base for card-style messages, `BaseCardViewHolder`, built on `BaseViewHolder<ChatMessage>`. Its `bind` hands off to `parse`, and `bindListener(click, longClick)` defaults to doing nothing. The adapter gets a single new branch at the end of the chain that passes `createClickListener(holder)` and `createLongClickListener(holder)` to it. Each card holder then decides which of its views take the listeners.

The advisor holders move to the `viewholder` package as `AdvisorHolder` and `AdvisorWechatHolder` on top of that base. They are inflated from the generated `ImItemChatAdvisorBinding` and `ImItemChatAdvisorWechatBinding` instead of the old binding classes. This probably depends on the matching `im_item_chat_advisor` layouts existing so the generated classes appear, and I still need to check that. Once nothing references the old holders and bindings, they can go.

The view type decision also changes. In case 1, a text message's card currently comes from `getTextMessage().getContentCard()`, and an advisor bean in it yields type 42. That call becomes `toCardBean()`, and `openContentCard` in the activity has to use the same accessor. Otherwise the adapter and the click target could disagree about what kind of card a message is. When `toCardBean()` returns null, the message should still drop through to the plain text types as before. I'll update the adapter comment to reflect four wired families, with the invalid holder as the one left out.

One edge case is ordering. The new branch sits last in the else-if chain, so it only runs if none of the earlier checks match a card holder. If any earlier branch tests against a type that `BaseViewHolder` also satisfies, the card branch would be dead code. I need to confirm the earlier families are unrelated to `BaseViewHolder`. Another edge case: because the default `bindListener` is a no-op, a card holder that forgets to override it silently stays untappable, the same failure as today. The advisor holders must override it and attach the listeners to their root views.

A test should pin down four things. A text message whose card carries an advisor bean gets view type 42. The holder created for that type is one of the new card holders, with both listeners attached. A click on it reaches the activity and opens the advisor. A long-press triggers the same handling as for other messages. The invalid holder should still receive no callbacks.